Our network code builds its JSON response handlers from an HTTP-library class named only `ab`, so nobody reading the code can tell what the handler does. Every place that posts to the server endpoint should name the handler by its real, descriptive class name.

At the moment HomeActivity posts to the inter.aspx endpoint through getAsyncHttpClient().post with an anonymous subclass of `com.loopj.android.http.ab`. It overrides callbacks such as onFailureAnyway, and in other files onDispatchSuccess and onSuccessAnyway. What `ab` means is unclear from its name. Its role is a JSON response handler, so I want HomeActivity to import and extend `com.loopj.android.http.JsonHttpResponseHandler`. The body of the anonymous class stays as it is. The `aw` and `o` imports are probably left for a later pass, since `o` still shows up in callback signatures elsewhere.

The rename only works if it is done consistently everywhere. HomeBaseActivity, sysActivity and LoginHelper extend `ab` in the same way, and HomeBaseActivity also builds its params with `ao`, which should become RequestParams. All of these have to switch together, along with the library class itself, or the build breaks. I also need to check that the callback signatures still match after the rename. The build is what tests this: it has to compile, and the login and home requests still need to return their results through the same callbacks.